On the edit-profile screen, tapping to verify a phone number can crash the app when the current user object has not been loaded. Instead of crashing, the screen should tell the user that something went wrong and stay usable.

In the click handler of EditProfileActivity, phone verification reads the text from editPhone. If it is empty, a snackbar shows error_empty_phone. Otherwise the handler goes straight to user.getPhone() to check whether the number is already verified. Nothing guards `user` there, so if the profile has not loaded yet, or failed to load, that call throws a NullPointerException and the activity crashes.

The narrowest fix is one more branch between the empty-phone check and the already-verified check. When `user` is null, it shows a snackbar with a global "user null" message and skips the remaining branches. That keeps the existing order of messages, so an empty field is still reported first. I would rather not hide the verify control until the user loads, because the other branches rely on the existing snackbar pattern. I need to confirm that the string resource global_error_user_null exists. A test should tap verify with a non-empty phone and a null user, then check that the snackbar appears and the app does not crash.